In the coupon list row holder, the `bind` function takes its `CouponItem` under the parameter name `slot`. This reads as if the row shows a delivery or time slot, not a coupon, and anyone reading the styling, Glide, terms and apply/remove logic has to translate it in their head. Please rename the parameter so it plainly says it is a coupon, and update the one comment that refers to it. Nothing a user sees should change: styling, icon greying, terms visibility and the apply/remove callbacks must all behave exactly as they do now.

The `bind` function in `CouponViewHolder` gets a `CouponItem`, and every read inside it goes through the name `slot`. That covers `isApplied` and `availability` for choosing between applied, available and unavailable styling, and `description`, `benefitMessage` and `coupon` for the text views and the code tag. It also covers `iconPath` for Glide, `type` for the instant-bank-discount exception when greying the icon, and `longTnc` for showing the terms toggle. The name doesn't fit the type, and it makes a coupon row read like a slot picker. That is the only problem. The behaviour itself is fine.

I'm renaming the parameter to `coupon`. The more descriptive `couponItem` is the obvious alternative, but `coupon` matches the type and how the comments already talk about the row. It does make `coupon.coupon` show up for the code string. That reads a little oddly, but it's clear enough in context, and renaming the field on `CouponItem` would ripple into other files for no behavioural gain. Since this is a local parameter, the rename stays inside the function. Callers pass it positionally, probably from the adapter, so they compile unchanged. Kotlin callers using a named argument `slot =` would break, and a quick search for that is worth doing.

I also have to rename every use without touching the logic around it. That includes the lambda captures in the `layoutTncClick` and `tvApply` click listeners, which pass the coupon to `dropDownClickHandled` and send `coupon.coupon ?: ""` to `onCouponApplyClick` and `onCouponRemoveClick`. The comment about the listener capturing "this bind's slot and position" needs to say coupon instead, so it matches the code. The other comments already describe coupons and stay as they are.

The edge cases are the ones the code already handles, and they have to keep working the same way. A null `availability` on an unapplied row still gets unavailable styling, because only `== true` counts as available. Only an explicit `false` greys the icon, and `ibd_flat` and `ibd_percentage` are still exempt, case-insensitively. A null coupon code still goes to the listener as an empty string. Apply versus remove is still decided by comparing the button text against `R.string.apply`. I also need to make sure there's no other `slot` identifier nearby that the rename might shadow or miss. As far as I can tell, the name is used only as this parameter.

No new test is strictly needed, because there is nothing new to pin down. An existing or quick view-holder test binding a few `CouponItem` cases would confirm it: applied, available, null availability, unavailable IBD, and no long terms. It should check the text, the visibility of `rvTncList` and `layoutTncClick`, and the code and position passed to the apply/remove callbacks. That guards against a missed rename or an accidental logic change.